The withdraw-cash and error-hint dialogs from the shared DialogUtil instance close the wrong dialog. If another dialog is created through the same instance while one of these is still open, tapping a button on the first one dismisses the newer dialog, and the first stays on screen. Each dialog's buttons should always close that dialog, however many dialogs the singleton creates later.

DialogUtil is used as a shared instance and stores the dialog it builds in the alertDialog field. Both withdrawCashDialog and hintErrorDialog overwrite that field with a new AlertDialog. Their anonymous click handlers probably dismiss through the same name, so they read the field when tapped, not when built. Once any later call replaces the field, the older dialog's cancel or sure button closes the newest dialog. That is the bug.

I will declare a final local alertDialog in each method and assign the new dialog to both the local and this.alertDialog. The local shadows the field, so the listeners written against that name capture this dialog without any change to their bodies. Keeping the field assignment leaves anything else that reads the field working as before. I prefer this to nulling or guarding the field, because the handlers need to hold their own dialog. Other methods in DialogUtil that assign the field and dismiss from listeners probably have the same flaw and still need a look. A test should open the withdraw dialog, open a second dialog through the same instance, tap cancel on the first, and check that the first closes while the second stays open.